The generated binding classes, including the check item row binding, can't be used as ordinary data-binding classes. Their overrides have short, meaningless names, and their binding-component type is named f_2. Nothing lines up with the data-binding API that the rest of the app and the library expect.

I want these bindings to plug into the standard lifecycle: invalidate, check for pending bindings, react to field changes and execute bindings. I also want their variables (the check item and the item state) to be settable generically by variable id. Without that, the layouts can't be bound or updated reliably.

Right now this binding works through opaque members. The constructor maps its views with `t(...)` over 4 slots and takes a bindingComponent of type `f_2`. It then calls `q()`, which sets dirtyFlags to 0x4 and calls `z()` to schedule a rebind. `o()` reports whether dirtyFlags is non-zero. `u(localFieldId, fieldId, object)` sends slot 0 to onChangeItemState. `k()` does the actual binding work. setItemState registers the observable through `E(0, ...)`.

The behaviour is probably fine, but none of these names match the ViewDataBinding surface the module is being moved onto. There the component type is DataBindingComponent and the hooks are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, updateRegistration and executeBindings. Until the names match, the @Override annotations point at nothing meaningful, and the framework won't drive these methods.

I'll rename in place and keep every body as it is. One alternative is to keep the short names and add forwarding methods, but that leaves two parallel vocabularies and makes @Override checking useless. The one subtle point is onFieldChange. Its parameter order is (localFieldId, Object, fieldId), not the old (localFieldId, fieldId, Object). The body refers to object and fieldId by name, so the switch keeps working once the signature is reordered. The dirty-bit values stay the same: 0x4 in invalidateAll, 0x1 for item state, 0x2 for the check item.

The binding also has no way to set its variables by id, so I'm adding a variable-by-id override. Id 26 goes to setCheckItem and id 28 goes to setItemState; those are the same ids each setter already passes to notifyPropertyChanged. Any other id returns false, so a caller can tell the variable doesn't belong to this binding. A value of the wrong type for a known id will still fail on the cast. That is the usual contract and I'm not guarding it.

The same rename has to happen in the sibling bindings. MenuAppBarBinding needs it and gets its own by-id setter for id 100. RadioVenueBinding needs it too. ColorLabelBinding needs it, plus its click callback renamed to selectIndex and the SDK check read through getBuildSdkInt. Further bindings probably need it as well and still need a look. The comments that still mention `u()` are now stale and worth touching up.

Tests should pin down these points. Construction leaves dirtyFlags at 0x4 and hasPendingBindings returns true. Setting id 28 stores the state, registers slot 0 and raises bit 0x1. Setting id 26 raises bit 0x2. An unknown id returns false and changes nothing. onFieldChange with slot 0 reaches onChangeItemState.